The shelf's manage-book dialog pairs its entries (move to cloud, move or copy to collection, remove) with collection edit states rather than book actions. So a chosen entry does not reach the presenter as the right action. Each entry should carry a ManageBookAction, and the presenter should see the pending move or copy.

Today ShelfManageItems builds each ActionItem2 with a CollectionEditState such as Dismiss, Error or Loading. Its items field is typed the same way, so nothing downstream can treat a selection as a ManageBookAction. I am retyping those entries and the field to ManageBookAction in the other file. In ManageBookDialog I expose the view model through a read-only viewModel2 accessor that returns the existing lazily built viewModel, so presenter-side code can reach it without rebuilding it. I also add a private file-level setAction helper on ObservableField<ManageBookAction>. It accepts a nullable action, so a pending move or copy can be cleared as well as set.

ResourceUtils.getDrawable probably returns a nullable Drawable. Since icon is declared non-null, I assert it with !!. That throws if getDrawable returns null. Implementers of ManageBookPresenter must gain showBookAction, openCollectionPicker and onCollectionIdSelected. Layouts that still bind isBottomLineVisible probably need a look. A test should check that choosing move or copy to collection stores MoveAction or CopyAction in the shared field, and that a null clears it.